When a connection is saved with a GCP proxy and the proxy is later cleared and saved again, reloading the connections still shows the old proxy. A cleared proxy should stay cleared. Stored passwords are also encrypted with a key fixed in the source. Operators should be able to supply that key through the VALDETIX_CRYPT_KEY environment variable, falling back to the current key when it is unset.

In `putPreferences`, `ConnectionParameters` writes "gcpproxy" only when `GCPproxy` is non-null, and then forces `encrypt` to false. When the proxy is null it does nothing, so an earlier "gcpproxy" entry stays in the node. On reload, `getConnections` probably picks it up again. The fix is to remove that key when the proxy is null. That seems better than writing an empty value, which the reader would then have to parse as "no proxy". Separately, `cryptKey` is a literal. I want to read it from VALDETIX_CRYPT_KEY with `Objects.requireNonNullElse` and keep "CHANGEME" as the fallback, so existing setups without the variable still behave as they do today.

The save-and-read-back test should set the proxy to "UK", save, clear it with "<unset>" (which probably maps to null), and save again. The reloaded connection should then return null from `getGCPProxy`. The test should also decrypt the stored "pwd" with `SB.crypt` and the environment key, and check that it gives back "secret". When the variable is unset, that passes a null key. So I still need to check how `SB.crypt` handles null, or make sure the test runs with the variable set.